Across the network code, Volley requests pass the HTTP method as a bare 0 and use unclear local names such as gsonRequest, oRequest and basisString. Readers cannot tell at a glance that these are GET requests or what each request is for. The goal is code that states the method plainly and uses descriptive names, with no change in behaviour.

In ResponseTokenFetcher the request is built as new JsonObjectRequest(0, url, null, ...). The 0 only means GET if you already know Volley's method numbering. The variable is named gsonRequest even though no Gson is involved; it is a plain JsonObjectRequest that reads the "responsetoken" header. The comment inside parseNetworkResponse also refers to super.a(response), and it is unclear what that means. The method actually called is super.parseNetworkResponse. I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value Volley already uses for GET, so the request behaves exactly as before. I'll rename the variable to tokenRequest, update the addToRequestQueue call to match, and fix the comment. I won't touch the comment's statement that onToken can receive null, because that stays true.

The same cleanup is needed in the other request classes that pass 0 to StringRequest or JsonArrayRequest. Where the names are unclear, like oRequest and basisString, I'll rename them as well. There is no new logic, so tests only need to confirm that the code still compiles and that each request's getMethod() is still GET.